When cart or coupon state changes on the cart screen, the recomposition is wider than it needs to be. The footer should be the only part that recomposes on those changes, so the rest of the screen does less work when the user updates the cart or applies a coupon.

Today CartFooterLambda reads the cart and coupon values through the static helpers MyCartV2ScreenKt._access$MyCartV2Screen$lambda$0 and _access$MyCartV2Screen$lambda$3. Those helpers exist because the screen holds the collected flows as delegated properties (`by collectAsState()`). I am changing the screen to keep the State objects themselves, so uiState and discountState become State holders. That makes the accessor indirection pointless. It also ties the lambda to the screen function's synthetic names, and it is unclear whether those helpers will still exist. The fix is for the footer lambda to call getValue() directly on its captured $cartState and $couponState. The read then happens inside the footer, which is what the comment there already says it should do.

Other work comes with this. The footer call site has to pass State objects instead of unwrapped values. The getValue import on the screen goes away, and the AppBarScreen parameter names move to onBackClick, icon and bottomBar. The remembered callbacks further down the lambda keep their inputs as they are. A test should check that a change to cart or coupon state updates the footer's content, and that the screen body is not recomposed by it. The recomposition counts need to be confirmed with tooling rather than assumed.